The divider decorations across the home, mall, business and recruit views still build through an opaque nested builder name on VerticalDividerItemDecoration and HorizontalDividerItemDecoration. Callers should use a readable `Builder` name so the code is understandable and consistent everywhere.

In CustomHomeNavCardView the grid RecyclerView gets a VerticalDividerItemDecoration that is built through the nested class `b_2`. The chain sets a divider paint from ColorRes2.divider, sets an edge paint that is transparent with a stroke of either zero or the card's horizontal margin, and turns on showLastDivider. The name `b_2` tells a reader nothing, and the same name turns up at many other call sites. HorizontalDividerItemDecoration uses it as well.

I will rename the nested builder to `Builder` in the decoration classes and update every caller in the same change. I am not adding an alias, because keeping both names would split usage. The fluent methods and their arguments stay as they are, so the rendered dividers should not change. The shared base builder also needs a look to check that nothing else refers to the old name. A compile check of all callers is the main test. A layout test that checks divider widths would pin down that appearance is unchanged.